In ChatDetailsSyncAction's online-search completion path, `controller.interactions` and `controller.schedulers` are cast to `GatheringReporter` and `DataSourceProvider` at every use. The casts add noise, and if a field's type changes they fail at runtime rather than at compile time. The code should use the fields directly under their proper types.

When the search finishes, a hit tracks a plain `OnlineSearchEvent`. A miss records the elapsed milliseconds on the event, tracks it, and schedules a `TaskRunnable` on `getPrimary()` after 5 seconds or 0 depending on `getDelaySync()`. Each access casts `controller.interactions` to `GatheringReporter` and `controller.schedulers` to `DataSourceProvider`. That suggests the fields on `OnlineSearchController` are declared as something broader, probably `Object` or a supertype. The real fix is to declare those fields with their concrete types on the controller, which is the other file that has to change. Then this call site can drop the casts, and the `DataSourceProvider` import is no longer needed here.

I'd rather fix the declarations than keep the casts or add a helper to wrap them, because correct field types move mismatches to compile time. Behaviour should not change: the same events, the same elapsed-time field, the same scheduler, and the same delay choice. Other callers that cast these fields probably need the same cleanup, so I'll look for them. A test should confirm that a hit tracks an event with no timing. It should also confirm that a miss tracks one with elapsed time and schedules the follow-up with a 5-second or 0 delay, as `getDelaySync()` decides.